Each client request class in the cmdunit req package sets its wire command code Q to a bare integer literal, such as 3 for selecting a channel. That makes it hard to see which command a request sends. It also makes it easy to mistype a code or reuse one by accident. The codes should come from one named, shared definition, and the bytes sent on the wire must not change.

In ClientSelectChannelV2Req the constructor sets Q to 3 and V to 2. ClientSelectChannelReq also sets Q to 3. The two differ only by version, but nothing in the code says why they share 3. The other request classes do the same thing with their own literals: login 1, channel info 2, audio direction 5, plugin list and set 6 and 7, discovery 8, wifi broadcast 12, close channel 13. The discovery class needs a comment just to explain that 8 is shared. I want each literal replaced with a named constant from CmdUnitConstants. For this class that is NETVIEW_CT2CA_CLIENT_SELECT_CHANNEL_TO_CAMERA, which ClientSelectChannelReq also uses. That way the shared code is stated once and not left to coincidence.

I leave V as a literal, because it is a per-class protocol version and not a command identity. I would still check that the constant equals 3, since any drift changes what goes on the wire. A test should construct each request and assert the same Q and V values that the literals gave before.